On a small phone (around 320dp wide by 470dp tall), the museum detail screen does not show its related-events list well. The last related event is cut off at the bottom of the list, and words in the screen's text are broken across lines. Other screens have similar small-screen problems: tab labels, route stops, the programme deck buttons and the ticket slider. On the museum detail screen, every related event should be fully visible and every word should stay whole.

The museum detail activity, DetailedPoiActivityMusea, lists related events for a poi in the ListView poiListRoutes. At a small size the second row's bottom probably ends below the list's own height. Some text views across the decor view likely split words mid-word when they wrap. The layout fix itself lives in the resource files and probably needs a look there: sizes, line limits or hyphenation settings. I would rather fix the layouts so the content fits than shrink text everywhere, because the route and programme screens share the same list rows and should get the same treatment.

To pin this down I will add a Robolectric test to MuseaTest that runs under the qualifiers w320dp-h470dp with native graphics, so text measurement and line breaking are real. It launches the activity for poi "m2" and waits until the related list has exactly two children. It asserts that the second child's bottom is at or above the list height, and that splitWords over the whole decor view returns an empty list. The test assumes splitWords and waitFor are helpers from ServerTestBase; that needs confirming. It also assumes m2 has two related events in the test data. Similar tests go into RoutesTest, ProgrammaTest, MainScreenTest and TicketTest, so each screen's small-phone behaviour is covered the same way. This test also needs the Config, GraphicsMode and assertTrue imports.